The method that downloads a PDF and then opens a share dialog makes two final copies of the directory path and file name just so the background runnable can read them. This duplication is noise. The dialog should use the original values directly, with no behaviour change.

Right now the method copies timeDirPath and pdfName into the locals pdfDirPath and pdfFileName. The only reader of those copies is the nested runnable, which builds the path it passes to ShareFileDialog after a successful, non-empty download. The copies add nothing, since the strings are the same. They probably exist only so the anonymous class sees final values. I want to drop them and concatenate timeDirPath and pdfName straight inside the callback.

This only compiles if both variables are final or effectively final where they are declared. I still need to check that neither is reassigned after the pdfFile setup and that the build targets a Java level that allows effectively-final capture. If either one is reassigned, I keep a copy. There is no runtime behaviour to test beyond confirming that the share dialog still gets the same full path after a download.